The game is meant to post a daily reminder notification. On first launch it works out a target time and builds an intent for the reminder receiver, but nothing is ever scheduled, so no reminder ever appears. The target time can also land in the past: a launch at 21:15 picks 20:00 earlier that day. The reminder should fire once a day at the chosen time, and that time should always lie in the future.

Right now the method in Game records start_time in SharedPreferences and reads the hour from the Calendar. It sets 10:00:00 for launches before 08:00 and 20:00:00 otherwise, always on the same date. Then it builds an Intent for party_keyboard with the "_NOTIFICATION_MESSAGE" action. That intent is never handed to anything, so the receiver never runs. The action prefix comes from sick_turkey.si_Primitive. Other classes are moving their constants to AppConfig, so I switch this one to AppConfig.primitive to match.

The fix is to wrap the intent in a broadcast PendingIntent and register it with AlarmManager.setRepeating using RTC_WAKEUP and INTERVAL_DAY. The two pieces of work fit together: the receiver posts the notification, and the alarm repeats on its own, so the game does not have to reschedule it every day. The PendingIntent needs FLAG_IMMUTABLE because newer Android versions require a mutability flag. FLAG_UPDATE_CURRENT with a fixed request code of 0 makes a later call replace the existing alarm instead of adding a second one.

For the past-time case, I compare calendar.getTimeInMillis() with the saved time. If it is not later, I add one day. Using <= covers a launch at exactly 20:00:00.000. Adding by DAY_OF_MONTH lets Calendar handle month and year rollover.

A test should check two things: a single repeating alarm exists, its trigger time is after now, and its interval is a day; and when the alarm goes off, a notification is posted that opens SplashActivity.